In TPATemplateCache.get, the local variable that holds the dereferenced cache value is named oSoftRef. That name suggests the SoftReference itself, when the variable actually holds the template the reference points to, or null. Rename it so the lookup reads correctly. Behaviour should stay exactly as it is.

In get(id), the element's value is a SoftReference, and ((SoftReference) ref).get() is stored in a variable called oSoftRef. Everything after that uses it as the referent. The null check that drops the stale entry and the final cast to TPATemplateDef both work on the referent, not the reference. The name therefore implies the reference could be handed back, and a reader might wonder whether a null check on it means "no entry". It really covers both cases: a missing entry and a collected referent. I'll call the variable template, since it ends up cast to TPATemplateDef. TempCache has the same issue with a variable named o, which I'm renaming to tpa there.

This is a rename only. The read-lock and write-lock ordering stays as it is. So does the release in finally, the removal of the entry when the value is null, and returning null when there is no cache. No test should change. The existing tests should still pass: a hit returns the template, and a miss or a cleared reference returns null and removes the key.